On the recommendations screen, pressing system back does not close it, even though other screens using the shared back-press handler respond correctly. Pressing back there should simply close the recommendations screen, so users are not stuck and the behaviour matches the rest of the app.

BackPressHandler is an OnBackPressedCallback that is always enabled and switches on an integer action. Action 1 logs the alarm or reminder back click, 3 hands the selected ringtone to playStateLiveData, and 6 saves the timer settings. There is no case for 2. The recommendations screen probably registers the handler with action 2, which then matches nothing. Because the callback is enabled and consumes the press, back does nothing on that screen.

The fix is a case 2 that calls activity.finish(). That screen needs no cast, view model or saving, so finishing is enough. I'll also add case 2 to the class doc comment. Other files still need a look to confirm the recommendations activity really passes 2. A test should check that back with action 2 finishes the activity, and that actions 1, 3 and 6 behave as before.